On first launch, MainActivity asks only for fine location, yet its location check needs both fine and coarse to be granted. A user who accepts the prompt can still be treated as lacking permission. Retrying from the denial alert can also leave later denials with no alert, and the "location services off" dialog can stack. The home screen should get location cleanly after one grant, with one dialog at a time.

Right now permissionLauncher() launches a single-permission RequestPermission contract with ACCESS_FINE_LOCATION only. The comment there already admits the mismatch: isLocationEnabled requires both fine and coarse. So granting the prompt can still fail that check. I'll switch the launcher to RequestMultiplePermissions and ask for fine and coarse together. The callback then gets a map, and I treat anything short of all entries granted as a denial. That matches what isLocationEnabled wants. A looser rule such as "fine alone is enough" would still disagree with it.

The isPopupShowing flag also needs care. Its purpose is to keep repeated denials from stacking dialogs. But the retry action in the denial alert calls permissionLauncher() without clearing the flag. Since denials are only handled when the flag is false, a second denial after a retry would probably be swallowed and leave the user stuck with no alert. I'll clear the flag in the retry lambda before relaunching. The branch that offers the location source settings tests !isPopupShowing but never sets it. I'll set it to true before showing that alert, so repeated checks, e.g. on resume, don't stack copies.

A Robolectric test should pin down that both permissions are requested, that a deny-retry-deny sequence shows the alert each time, and that the location-off alert appears only once.